The data binding classes look up view ids through R.ViewIds. That is not the nested class the Android resource build generates for ids, so these bindings probably do not compile. They should resolve every view id and the dataBinding tag through the standard generated id class, so that the layouts bind.

ListBinding tags its root with R.ViewIds.dataBinding. Its static viewIds table maps R.ViewIds.te_list_p1 to slot 1 and R.ViewIds.rv_list to slot 2. The constructor then casts mapBindings[2] to RecyclerView and mapBindings[1] to AppCompatTextView. The resource compiler emits ids under R.id, so R.ViewIds probably does not exist anywhere and every reference fails. I could add an R.ViewIds alias class, but that would duplicate generated constants and drift from the resources. Pointing straight at R.id is the conventional fix.

Only the class qualifier changes. The slot numbers stay the same, and they must keep matching the casts. The same rename is needed in every binding: CardTransferBinding2, SingleLayoutBinding, ListScreenBinding2, TransactionHistoryBinding and ChargeMainFragBinding. Some of these use the fully qualified ir.normevia.idpay.R. Other references to R.ViewIds still need a search. A test should inflate each layout and check two things: that the root's dataBinding tag returns the binding, and that each slot holds the expected view type, with no ClassCastException.